The member list screen is out of step with the classes it uses. The base screen, the main canvas, the photo viewer and the file browser now expose their members under clearer names, and this screen still calls the old ones, so it no longer builds with them. It should work against the current names and behave as before: tapping a member's photo opens the existing viewer or a new one, the upload and action buttons work, focus finds the first selectable item, and "Lock Nick" asks for confirmation. The rest of the app cannot ship until this screen builds again.

Right now the screen talks to its collaborators through names that no longer match them. It scans `items2` for the first focusable widget, both when it is built and again inside the action-button branch. It matches an open `PhotoScreen` by `photoId` and brings it forward with `switchTo`. It sets `owner` on a new photo screen and calls `selectLast` after adding screens. It reaches the file browser through `FileBrowser.execute()` and asks for confirmation with `showConfirm`. The related classes now use `showAction`, `setActiveScreen` and `scrollToLast`, as `ConfirmNickAction` and `ProfileScreen2` already do. This file has to follow, or it fails to build.

The fix is a straight rename at each call site. The focus scan reads `items`. The photo lookup compares `entryId` with the member's timestamp and activates the match with `setActiveScreen`. A new viewer gets `ownerName` set to the nick and `entryId` set to the timestamp, and after `addScreen` I call `scrollToLast`, both for the photo viewer and for the `TextInputScreen` opened by the photo button. `openFilePicker` uses `FileBrowser.getInstance()` for both the listener assignment and `show()`, and "Lock Nick" goes through `showAction` with the same prompt text and `SendNickAction`. I still need to check that `items` on the base class, `entryId` and `ownerName` on `PhotoScreen`, and `getInstance` on `FileBrowser` are exactly those names, because I am inferring them from the pattern.

I could add thin forwarding methods with the old names on `ChatCanvas` or the base screen so this file could stay as it is. I decided against that. Other screens are already being moved to the new names, and two sets of names for the same operations would leave readers unsure which one is meant. A plain rename keeps every call doing exactly what it did.

Some behaviour must survive the rename unchanged. The focus scan still ends by indexing past the end and swallowing the exception, so an empty list leaves `firstFocusable` null, as it does now. The photo lookup still walks every open screen and sets `found` on a match, and a new viewer is created only when nothing matched. `RequestSender.requestComment` still runs in both cases with the member's timestamp. The `TextInputScreen` title is still built from "Hunifoto:" plus the timestamp.

A test should pin down these paths:
- Selecting a member's avatar when no viewer exists adds one `PhotoScreen` whose owner name is the nick and whose entry id is the timestamp.
- Selecting it again brings that same screen forward instead of adding a second one.
- The photo button adds a text input screen titled with the timestamp.
- "Lock Nick" shows the confirmation prompt with the nick in quotes.
- Opening the file picker sets the listener on the same browser instance that is then shown.

Beyond those, a clean build of the whole project is the real check.